Some user requests in UserManager never report back to the caller. When the server sends a body that is not a JSON object, the error is only printed and the listener is never told. One request's retry policy also returns a zero timeout and does nothing on retry. The caller should always get a failure callback, and requests should behave with a sane timeout.

In the response handler, a body that cannot be parsed as a JSONObject hits the catch block, which only prints the stack trace. jsonObject stays null, the `if (jsonObject != null)` branch is skipped, and the listener gets no callback, so the UI probably waits forever. The fix is to call `listener.onFailer(e)` inside that catch and update the comment to match. Because jsonObject stays null, the Gson branch still doesn't run, so the failure can't be followed by a success callback. I should check that there is no other path after the null check that could also fire a callback.

The custom RetryPolicy further down returns 0 from getCurrentTimeout. Its empty retry() swallows the VolleyError, which means Volley keeps retrying and the error listener never sees the failure. I'll return DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and rethrow from retry(), so the error goes on to the error listener. That also needs the DefaultRetryPolicy import. The lines I'm touching don't show what getCurrentRetryCount returns, so that still needs a look.

Tests should cover two cases. A non-JSON body should call onFailer exactly once. A network error should reach the error path and not hang.